The item menu popup opened from the main screen does not show its entries in the font family the user has chosen. The wanted outcome is for the menu text, such as the tips entry, to follow that setting like the rest of the app. Menu actions like update laws must keep working, including the disabled-notifications message.

Right now the test reaches the update-laws entry through a `menu` helper that goes straight to `R.id.tvUpdateLaws`. The only thing it then checks is that the dialog says "Notificaciones desactivadas". Nothing asserts anything about how the popup's text looks, so a menu that ignores the chosen font family passes unnoticed. The fix probably belongs where the popup window is inflated, so the user's typeface gets applied to its TextViews. Where the font preference is stored and read still needs a look.

In the test I don't want to go through the `menu` helper here, because I need the popup's content view itself. I click `R.id.iwItemMenu` on `main`, take `shadowOf(app).getLatestPopupWindow().getContentView()`, and assert that `tvTips` has `Typeface.SERIF`. I'm assuming serif is the font family in effect for this test setup; that needs checking. I then click `tvUpdateLaws` from that same popup, which keeps the existing check that the notifications-off dialog still appears.